The Android ad code is full of explicit casts on view lookups, such as casting the result of findViewById to MediaView before handing it to setMediaView. These casts are noise and trip "redundant cast" lint warnings. The wanted outcome is the same behaviour with the redundant casts and any imports left unused by that gone.

In NativeFloatAd, when the ad has no usable icon drawable, the code finds R.id.ad_media, casts it to MediaView and passes it to nativeView.setMediaView. On current SDKs findViewById is generic and infers its return type from the target, so the cast adds nothing. The sibling classes (NativeIntersititialAd, NativeBannerAd, MsgUtils, the splash and privacy screens, HuaweiAd) have the same pattern. I want to clean them all at once so the warnings go away together, and not fix one file at a time.

Dropping the cast leaves the MediaView import unused in this file, so I remove it. This is only safe if setMediaView's parameter type lets inference pick MediaView, and it probably does, so I'll check that the project still compiles. Runtime behaviour stays the same: the result is still checked as a MediaView at the call, so a wrong layout fails just as before. I don't expect a new test, only a clean build and lint pass.